The data-access wrapper around the steel database exposes its operations as query2, update2, delete2 and insert2. The trailing "2" suggests an older or alternate version that doesn't exist, so it confuses anyone reading the code, and it makes the calls look different from the ordinary SQLite operations they wrap. The wrapper's methods should use the plain names query, update, delete and insert, with the same arguments and the same behaviour. Every caller, including the record manager, the print entity, the detail record and the tests, should use those names.

SteelDatabase is a singleton that wraps a database helper. Each of its four methods takes a shared lock and forwards to getWritableDatabase(). The query method always passes null for groupBy and having. The insert method passes null for the nullColumnHack and returns -1 when a row is rejected. None of the method names gives a reason for the "2" suffix. PrintRecordManager calls query2 in buildRecordView (unhandled recordings), in queryAllRecords (all recordings, then details whose steel_group matches each steel_id), and in queryDetailedRecords. PublicPrintEntity and SteelDetailRecord use all four methods, and the tests use query2 and insert2.

The fix is a pure rename. I'll change the four method names in SteelDatabase and update every call site to match. I'm not adding delegating aliases or keeping the old names as deprecated forwarders. That would leave two names for the same thing, and every caller is in this project, so there is nothing outside it to keep working. One point needs a check: after the rename, none of the four method names should clash with another member of SteelDatabase, for example an existing overload with a matching parameter list. The classes the code already references don't seem to define such methods, but I still need to confirm it in the full class. Nothing else changes. Argument order, lock scope, the null groupBy and having values, and the return values all stay as they are.

After the rename, the compiler shows any caller I missed, so an incomplete change can't build. The existing tests already cover the paths that matter. PublicPrintEntityTest inserts detail rows and checks the summed amounts in the recording table. SteelDetailRecordTest counts the saved rows ordered by process id, and ResultJobsTest reads fields back by image name. Once those tests use the new names, they should pass unchanged, which confirms the behaviour is the same.